In the local files screen, choosing "sort by author" behaves differently from the other sort options. The others re-sort the already-loaded list in place, but author throws the list away and queries everything again. This is slower, can flicker, and is inconsistent. Sorting by author should reorder the loaded list in memory, like the other choices.

Right now the sort dialog's click handler saves the chosen field for each case. For the author case, which uses the AUTHOR ordinal, it then calls reloadBooks(). The comment there explains why: no comparator orders bookmarks by author, so the list falls back to a fresh query under the saved field. The other cases re-sort the loaded list in memory. I'm adding an author-ordering comparator, TitleComparator2, in its own file. The name is unclear, but it lives alongside NameComparator and AddedDateComparator.

With that comparator in place, the author case can follow the same pattern as the others. It calls NativeAdLoader.sortWithoutAds(books, new TitleComparator2()), then updateEmptyView() and adapter.notifyDataSetChanged(), saves the field, and dismisses the dialog. Using sortWithoutAds keeps ad entries from being scattered by the sort, which a plain sort of books would probably do. The dialog comment also needs updating, since no option queries again anymore. A test should check that choosing author orders the items by author and leaves ad slots where they were. It should also check that equal or missing authors don't throw, and that the saved field is still AUTHOR's ordinal.